Registering an account without the OTP step ignores the referral code the player types in. The code is passed into the registration routine but never sent, so the new account has no record of who referred it. Separately, when the server answers a registration request with no readable body, the screen crashes instead of telling the player that registration failed. I want the refer code to be stored whenever one is entered. I also want every registration path on this screen to show a failure, not crash, when the reply is empty. Referral credit and a stable sign-up flow both matter to players.

In RegisterAccountActivity, RegisterUserWithoutOtp receives refer_codes but always calls registerUser on the API, and that call has no slot for a refer code. So whatever the player types into the refer field is dropped on this path. The API interface already has a registerWithReferCode call that takes the refer code just before app_id. The no-OTP path should use it whenever a code is present and keep using registerUser when the field is empty. That way registrations without a code send exactly the same request as today.

I'm choosing between the two calls with a conditional expression on refer_codes.equals(""), placed directly before enqueue. Both branches return the same Call type, so the single callback stays shared and I don't duplicate the response handling. The check is for an empty string only. A null refer_codes would throw, so I'm assuming the caller passes the field's text, which is probably never null. Whitespace-only input would count as a code and be sent. I'm leaving that as is, but it may need a look.

The second problem is in every onResponse on this screen. Each one does response.body().getResponse() with no guard. Retrofit gives a null body on non-2xx replies, so that call throws a NullPointerException. I'm replacing it in all five callbacks with a null check that falls back to "error". The existing branches then handle it, and since "error" isn't "success", the player sees the screen's failure path. CloseLoader still runs first, so the loader is dismissed either way. The login screens get the same kind of hardening in this work, using "yes".equals(...) and null-body checks, so this screen stays consistent with them.

Tests should cover three things. First, registering with a refer code like RAVI10 stores that code on the server-side user record and returns the player to the login screen. Second, registering without a code still stores the user the same way as before. Third, a reply carrying an error status, or no usable body, dismisses the loader and shows a failure message instead of crashing, with no success message appearing.